On the user screen, tapping a button doesn't play the click sound; the handler only adjusts its volume. The donate flow drives the loading overlay and reads purchase results through calls that are out of step with the other screens. The donate handling also relies on an unclear class and method name. Buttons should click audibly, the loading overlay should appear and disappear around the donation, and the thanks message should appear when the donation product is in the results.

Right now `onClick` calls `AudioHolder.clickSound.setVolume(...)` with the stored sound level. That probably only sets a level and never plays anything. The other screens and the back-press handler in the page manager call `clickSound.play(...)` with the same preference value, so I'll do the same here, keeping the per-click reread of `FLOAT_SOUNDS_0_1`. The donate path wraps `purchaseManager.purchase` with `getScreen().showLoading()` and `hideLoading()`. The sibling fragments drive the overlay with `show()` and `hide()`, so I'll use those here too. That keeps the hide call at the end of the callback, outside the null check, so the overlay is dismissed even when the result is null.

The result loop casts each entry to `com.android.billingclient.api.g` and calls `a()`, and it's unclear what either name refers to. I'll import `com.android.billingclient.api.Purchase`, cast to it, and compare `getSku()` against "telmenex_donate_to_the_author". The loop still breaks on the first match, so the thanks toast shows at most once. I'll update the comment to say sku instead of a(). The raw `ArrayList` cast stays as it is. The network check still gates the whole flow. A test should check three things: a click triggers playback, the overlay is hidden for both null and non-null results, and a single toast appears when one or more entries match the product.